Several instrumented UI test classes, including the scheme-routing tests, drive the login or main screen. Those screens' update check caches the config settings for the whole app, and the cached values carry over into test classes that run later. That makes later tests depend on run order. Each test class should leave no cached settings behind.

SchemeRouteTest starts the shared TestServer in a @BeforeClass and then drives routing into MainActivity. The update check on the login and main screens stores the config settings in an app-wide cache. Nothing clears that cache when the class finishes, so a later class in the same instrumentation process probably sees settings it never asked the server for. I want one shared helper, AccountTestSupport.forgetCachedSettings(), and an @AfterClass hook in this class that calls it. MainScreenTest, StartFlowTest, SyncCountTest and TokenFailureTest need the same hook.

I am clearing after the class instead of before each test. Inside a class, the tests may reasonably share one fetched config, and the leak only causes trouble across class boundaries. The helper itself still needs a look: it has to reset whatever holder the update check writes to, and it must not touch account state. A good check is a test that asserts the settings are fetched again after the hook runs.